The lock screen view binding casts the result of every `ViewBindings.findChildViewById` lookup to the field's type, even though the lookup already returns the type the variable asks for. These casts are redundant. They make the long list of lookups noisy and produce redundant-cast warnings from the IDE and lint. I want the lookups written without the casts. Behaviour must not change: every view is still found by the same id, a missing view still takes the missing-id path, and a view of the wrong type still fails with a ClassCastException at the lookup.

The bind method of `LockScreenBinding` walks through the layout's ids one by one. For each id it calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the concrete type: `ConstraintLayout`, `TextViewExt`, `ImageView`, `KeyBoardPIN`, `LinearLayout`, `LockScreenExt`, `PatternLockView`, `SwipeMenuRecyclerView`, `RelativeLayout`, `TutorialView`, `RoundedImageView`. It then checks for null and breaks out of the `missingId` block if the view is absent. Every cast repeats the declared type of the local variable it is assigned to.

As I understand it, `findChildViewById` declares a type parameter bounded by `View` and returns that type, so the compiler infers it from the assignment target. That makes each explicit cast redundant, which is where the warnings come from. I should confirm the signature of the version the project depends on before relying on this. If it returned plain `View`, dropping the casts would not compile, and the compiler would catch that at once.

I could keep the casts and suppress the warning, or change the locals to `View` and cast later. Both leave the file as noisy as before or noisier. Dropping the cast and letting inference supply the type is the smallest edit. It keeps the declared types exactly where they are, so the binding's fields and constructor call stay untouched.

The behaviour that matters is spelled out in the comment above the first lookup. A view that exists under the right id but has another type throws ClassCastException at that point, rather than producing the missing-view error. With a generic return type, the compiler still inserts a checked cast when it assigns the result to a `ConstraintLayout` or `TextViewExt` local. The exception therefore still comes from the same statement, and the comment stays accurate. A null result passes through that implicit cast without error, so the `== null` checks and the `break missingId` paths still work as before. I do not want to touch the comment, the order of lookups, or the `id` assignments, because the missing-id error probably reports whichever `id` was set last.

Some lookups sit between the regions I am editing. There is one before `llCustomDialog`, and others around `tvCustomDate`, which binds into `dateText`. Those still need a look so that no redundant cast is left behind and the file ends up consistent. The `tvCustomDate` case is worth noting because the local's name differs from the id, but the declared type is still `TextViewExt`, so inference works the same way. Nothing outside this file should need to change, since the public fields and their types are unchanged.

A test should inflate the lock screen layout and bind it, then assert that every field is non-null and has its expected type. A second case should inflate a layout in which one id, say `clCode`, is attached to a view of a different type, and assert that binding throws ClassCastException rather than the missing-view error. A third should drop one id and check that the missing-view error names that id. Together these pin down that removing the casts changed nothing observable.